When I paste a transition together with its states, the pasted action states come out with no text, because they lack the originals' entry actions. Every copied state should show the same text and type as the state it was copied from.

Right now PresentationCopier gives a copy its state parts only in its own loop. When a figure's model is a UStateVertex or UTransition in its own graph, it calls helper.resolveClonedElement and then its private copyStateParts. States that PasteLinkHelper clones by another route, such as the ends of a pasted transition, probably never reach that call. So they lose the entry action of a UActionState, which carries the shown text, and the type of an object node.

I'll make copyStateParts package-visible and call it inside PasteLinkHelper.resolveClonedElement, next to the other copy-time fixups such as copyFeatures, so every state clone gets its parts in one place. The caller in PresentationCopier must then drop its own call. Otherwise an action state would get a second entry action. copyStateParts already branches on the copy's type, so it should leave non-state elements alone. Its cast of the original relies on the original and the copy having the same type. The doc comment should say who calls it. The test should assert that the pasted transition's source has the same entry name as the original action state.